The app has two failure problems. When a file download fails partway, the method still returns the local path, so a truncated or empty file is treated as a good download. When a page triggers a download with no app able to open the URL, the app crashes. Both failures should be handled quietly.

In the download method, the catch block only prints the stack trace. Control then falls through to the final `return localPath`, so callers get a path to a partial file and probably try to use it. I want the failure case to close `outstream` if it was opened, delete the partial `file`, and return null so the caller can tell it failed. The close sits in its own try with the exception ignored, so a second failure cannot hide the first. I still need to check that every caller of this method handles a null return instead of dereferencing it.

In the download listener, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI, and that crashes the activity. I'll catch only that exception and drop the download. Catching it narrowly keeps other errors visible. A test should check that a failed download leaves no file behind and returns null, and that an unhandled URL no longer crashes.